The Reports screen's offline, scheduled and CLABE tabs have no tests. The existing tests cover only online sales and tokens. So pull-to-refresh, deleting a pending offline sale, cancelling a scheduled sale, filtering the CLABE list and opening a CLABE detail can all break unnoticed.

There is also a visible bug in the CLABE tab. When a filter such as "canceled" returns nothing, the "unsupported" notice appears but the earlier rows stay on screen underneath it. The empty filter should show only the notice, and going back to a filter with results should bring the list back.

The reports test class logs in, opens the reports navigation item and inspects each tab through small helpers such as `reportsTab`, `dialogText` and `idleUntil`. It has a test for online sales and one for tokens, but none for tab 1 (offline), tab 2 (scheduled) or tab 3 (CLABE/BAN). In `BanTransactionsFragment`, the branch that handles an empty or unsupported result only makes `binding.unsupported` visible. It never touches `rvTransactions`. Whatever the previous filter put in the recycler view stays on screen next to the notice. The other branch probably sets the list visible again, but I need to check that, so a later filter with results brings the list back.

The fix in the fragment is a single line: hide `rvTransactions` in that else branch. I prefer this to clearing the adapter. The test can then check visibility directly, and the adapter keeps its data for when the user switches back.

Every new test needs a way to trigger pull-to-refresh. Robolectric does not easily reproduce a real swipe gesture on `SwipeRefreshLayout`, and the layout has no public getter for its listener. I will add a `pull` helper that reads the private `mListener` field through reflection and calls `onRefresh()`. This exercises exactly the fragment code a user's pull would run, without faking the gesture. A small `accept` helper will click the confirmation button on the latest dialog, because both delete flows ask for confirmation.

For the offline tab, I will save a `BeanOfflineTransactions` row and a matching `BeanLocalTransactions` row with the same id. Then I check that the list shows one row. Clicking its delete and confirming should leave `alertData` visible and empty the local transactions table. The scheduled tab needs a sale the server actually knows about. A new `submitScheduled` helper builds the MOTO XML with `Utilities.getXMLMoto` and sends it through `ServiceHelper` with `xmlOffline`, the same way the app's background sender probably does. It then waits for a reply containing `ST_RESULT=success`. The date is set a week ahead, formatted `dd/MM/yyyy`, so the sale is still pending and its delete button is visible. After the fragment's `beanUser` is loaded, I pull, wait for one row with reference "PROG 1", delete it, accept, and wait until its status reads "Cancelada". I re-read the status through a fresh `getView` each time, because a view inflated earlier would keep the old text.

For the CLABE tab, I first make a ban payment through `mit.doBanPayment` and wait for `onReturnBanPayment`. The fragment loads `userController` and the transaction-type label asynchronously, so I wait for both before asserting anything. Before the pull, the notice is visible. After the pull, the list has one item. Pressing `buttonCanceled` must hide `rvTransactions` and show `unsupported`, which is the regression the fragment fix addresses. Pressing `buttonRetail` must make the list visible again with one item. After idling the main looper briefly so the recycler lays out its children, clicking the first child should start `BanTransactionDetailActivity` with reference "VI12345678".

Several new imports are needed: `View`, `ListView`, `RecyclerView`, `SwipeRefreshLayout`, the two beans, `ServiceHelper` with `ServiceResponse`, `RSAHelper`, the date and calendar classes, and the enums `NpPaymentMode`, `NpReferenceType` and `MPosErrorMessage`. I also need to confirm that `userName`, `login`, `app`, `SERVER_MPOS`, `mit`, `await`, `open` and `started` already exist in this class's setup, since the new tests rely on them.